The stores-and-terminals screen in the merchant application detail is fragile around its lifecycle. The detail response is delivered even after the fragment's view is gone, which can touch a dead binding. A store with no terminal list crashes while the hint text is built. Tapping the rate query button before the order data has loaded crashes. The broadcast receiver the screen registers is never released, so it leaks. The screen should survive these cases quietly: show zero terminals when none are listed, and ignore early taps.

Right now `getdata` observes the LiveData from `viewModel.common(...)` with `requireActivity()` as the owner. The callback writes into `binding` (the terminal RecyclerView and `tvMerchantTwoHint`). The activity outlives the fragment's view, so a response that arrives after `onDestroyView` still runs and reaches a binding that no longer exists. Each reload also stacks another observer on the activity. Switching the owner to `viewLifecycleOwner` ties delivery to the view. That is the standard fix, and it is better than keeping the activity owner and adding null checks on the binding in the callback. The comment above the call needs rewording to match.

The hint text reads `storeInfoList.storeTermianlList.size` directly. The data comes from a Gson-parsed server response, so the list can be null even though Kotlin types it as non-null, and that throws. I'll use a safe call and fall back to 0, which gives "共添加0台终端...". The odd spelling of the field name stays as it is. The `quereyRate` click handler reads the lateinit `applyOrderBean`, which is only set once `getdata` runs. An early tap throws `UninitializedPropertyAccessException`, so the handler should return early when `::applyOrderBean.isInitialized` is false. Doing nothing on such a tap is acceptable.

The receiver is registered on the activity with `RECEIVER_NOT_EXPORTED` and is never unregistered. I'll unregister it in `onDestroyView`, before `super`, to match where it is registered in the view setup. I still need to check that registration happens exactly once per view creation, or `unregisterReceiver` will throw. Tests should cover rotating or navigating away with a pending request, a response with a null terminal list, and an early tap on the rate button.